The web layer's names are inconsistent and no longer match what they do. AnalyticsConfig is imported from a web URL package even though it belongs with analytics. The navigation listener's token accessors are called "secure string" even though they carry a flow key. The goal is names and packages that read correctly, so the JS bridge and web view agree on one vocabulary.

Today JsBridge imports AnalyticsConfig from web.url. When JavaScript hands over a token, the bridge passes it to navigationListener.setSecureString, and only if a listener exists; otherwise the value is dropped without notice. When a token is requested, it reads navigationListener.getSecureString, or returns an empty string when there is no listener. The listener contract is being renamed so the accessors describe the value they carry. I'm following that rename to setFlowKey and getFlowKey rather than keeping a deprecated alias, because an alias would leave two names for one thing. AnalyticsConfig moves to the analytics package.

The null-listener guards, the empty-string fallback and the exception handling stay as they are. The web view class also moves its imports to analytics.AnalyticsConfig and web.url.NavigationListener, and probably every NavigationListener implementation needs the renamed methods. A test should check that a token set through the bridge comes back through the getter, and that a missing listener still gives an empty string.